The Clearcut event logging test only checks that some logged event in the sink carries the PdmsEvent extension and some event carries the PdmsFaroeEvent extension. It would still pass if the water detection event arrived empty, if its fields were dropped or swapped, if extra events slipped through, or if the two events came in the wrong order. The test needs to prove that the values handed to the loggers are the values that reach the Clearcut sink: exactly the expected events, in the order they were logged, with their payloads intact. Today that is the part nobody checks.

Right now the test logs a WaterDetectionEvent built from the default instance, which means it carries no detail at all. It does this once with the flag off, together with an audio-control pause through ClearcutPdmsFaroeEventLogger, then turns the flag on and logs both again. After that it slices the sink's logged events from the recorded `before` index and asserts with `anyMatch` that each extension shows up somewhere. That confirms the flag gates delivery. It says nothing about what is delivered. An empty default message gives the assertions nothing to compare, and `anyMatch` ignores both how many events there are and what order they are in.

My first step is to give the water event a real payload: a StateTransition with from-state value 1 and to-state value 3. Those are two different, non-default numbers, so a swap or a dropped field fails the test. I build it with the normal builder, `newBuilder().setStateTransition(...)`. The old cast on `DEFAULT_INSTANCE.createBuilder()` goes, since it only ever produced an empty message.

Next I tighten the slice. I assert its size is exactly 2. That pins down two things: the flag-off pass added nothing, and the flag-on pass added one event per logger. Because the water event is logged first and the faroe pause second, I read index 0 as the PdmsEvent extension and index 1 as the PdmsFaroeEvent extension. I would rather the ordering be explicit than leave it to `anyMatch`.

For the water event, I pull the StateTransition out of `event.waterDetectionEvent_.detail` and check `fromState` and `toState` directly. Reading the fields this way is unusual, and I don't know why the accessors are shaped like that. It still reads the stored values, so 1 and 3 have to come back unchanged. The faroe pause has no payload that I set, so the most useful check is that its `audioControlPause` field is non-null once it reaches the sink. An event without it would mean the wrong kind of faroe event was logged.

The imports change to match. I add `assertNotNull` plus the PdmsEvent and PdmsFaroeEvent message types, and `assertTrue` is no longer used so it goes. I also widen the class doc comment so it says the logged values are verified as well. The `@After` cleanup and the flag toggling stay exactly as they are. One edge case remains: if an earlier test leaves events in the sink, the `before` index already excludes them, so the size check only looks at this test's own work.